A table cell editor that converts typed text to a number accepts locale-formatted input such as "1,200" (US) or "2,5" (France), but the value it produces ignores the locale's reading. Numbers should be taken as the user's locale reads them, and plain forms should keep working.

In CellEditorValueConverter, the Number branch calls NumberFormat.getNumberInstance().parse only to reject text that has no leading number, and then throws the result away. The String constructor of the destination class does the real conversion on the raw text. So "1,200" passes the check and then fails in Integer's constructor. In France, "2,5" also passes but still goes to Double as "2,5", which Double's constructor cannot read. I plan to switch to the ParsePosition form of parse. If it returns null, I throw the same "is not a number" error. If the position reaches the end of the text, the locale consumed the whole input, and I pass number.toString() to the constructor. Otherwise I pass the raw text as today, so "12abc" still fails in the constructor.

In TableViewerTest, I will save and restore the default Locale. The test should pin three cases: "1,200" becomes int 1200 under the US locale, "2,5" becomes double 2.5 under the France locale, and "2.5" still becomes 2.5 under France. That last case probably passes through the raw-text fallback.